When a batch of voice messages is downloaded with playback requested, every downloaded clip starts playing as it finishes instead of only the first one. Playback is also started from a background worker thread rather than the main thread. In addition, a failed HTTP response such as a 404 or 500 gets written to disk as if it were audio and marked as the local file. The fix should make only the first newly downloaded voice play, start playback on the main thread, and treat non-successful responses as download failures.

Right now `downloadVoices` walks the list, skips voices that already have an existing local file or are already downloading, and starts a `Completable` on `Schedulers.io()` for each remaining one. The `play` flag is captured unchanged by every lambda, so each clip calls `VoicePlayer.getInstance().play` when it completes. That contradicts the doc comment, which says only the first should play. The success callback runs on the io thread because nothing calls `observeOn`, so the player is driven off the main thread. The download writes whatever body comes back without checking `response.isSuccessful()`, so an error page can end up as the voice's local path.

I'll add a local `playNext` initialised from `play`. Each voice that actually starts a download takes a final copy, and the flag is then cleared, so only the first download that is started carries playback. Skipped voices don't consume the flag. For threading, I'll post to a main-looper `Handler` inside the success callback. `observeOn(AndroidSchedulers.mainThread())` would also work, but I'm not sure RxAndroid is available here, and a Handler needs no new dependency. Inside the try block I'll throw an `IOException` on a non-successful response. The existing error handler then only resets the downloading flag, and `setLocalPath` is never reached.

One edge case: the output file has already been opened by the time the status check fails, so an empty file may remain. Because the local path is never set, the skip check won't treat that voice as downloaded. Tests should cover these cases. With several voices to download and `play` true, `play` is invoked exactly once, for the first voice whose download is started. Playback runs on the main looper. A non-2xx response leaves the local path unset and clears the downloading flag.